The helper class with the UI extension functions is hard to read and maintain. Several public static methods take parameters with odd, dollar-prefixed names that repeat the method name, and the methods that fill in default arguments take a bitmask called simply `i`. Anyone reading or calling these methods from Java cannot tell what the arguments mean without digging through the bodies. I want plain, descriptive parameter names throughout, with comments that match them. Behaviour, signatures as seen by callers, and error message texts should stay exactly as they are.

The class holds a set of static helpers: `roundDouble` and `roundFloat` format a value to seven decimals with `Locale.US` and parse it back, `uriToBase64Observable` wraps a `Base64OnSubscribe` in an Observable on the io scheduler, `toJsonString` runs a fresh `Gson`, `showToast` shows a short toast, and `slideTranslationX` drives an `ObjectAnimator` on `translationX` for 600 ms. On top of that sit `bottomIn`, `bottomOut` and `slideWithDefaults`, which take a trailing int whose bits say which arguments to replace with defaults before the real work runs.

The problem is only readability. The receiver-style parameters are named things like `$this$roundDouble`, `$this$slide`, or, in one case, the same as the method itself (`uriToBase64Observable`). The bitmask is `i`, so the comments above `bottomIn` and `bottomOut` have to explain "bits of i". None of that tells a reader what the argument is. I'll rename them by role: `number` for the two rounding helpers, `uri` for the Base64 source, `obj` for the JSON input, `context` for the toast, `view` for the slide, and `defaults` for the bitmask, updating the comments that mention the mask so they read "bits of defaults".

Parameter names are not part of a Java method's call signature, so callers keep compiling and nothing in the call sites needs to move. I'm not reordering, retyping or merging parameters; that would be a real API change, and this is meant to be cosmetic. The obvious temptation is to also tidy the string literals handed to `Intrinsics.checkParameterIsNotNull`, such as "$this$toBase64" or "$this$slide", since they now no longer match the variable names. I'm leaving those literals alone. They are the text that ends up in the exception when a null slips through, and something may match on them. Changing them is a separate decision with visible effects, not part of a rename.

The edge cases are all about not changing meaning. In `bottomIn` and `bottomOut` the defaults are applied before the null checks, so with bit 4 set a null callback is replaced before `checkParameterIsNotNull` sees it; the rename must keep that ordering. In `bottomIn`, bit 1 reads the screen height through `view.getContext()` and `DimenUtils.getScreenHeight`, and `bottomOut` does the same for bit 2. `view` was already the name there, so only the mask changes. In `slideWithDefaults`, only bit 4 is honoured and start and end are passed through untouched. The rounding helpers still check for a '.' in the string form first, so NaN and Infinity go straight to parsing.

Nothing else in the project should need to change, because no name visible to callers moves. I'd still search for any reflection or tooling that reads parameter names. If something does, it would need a look, though that is probably not the case here.

For tests, the point is to pin behaviour so the rename is provably inert. Useful checks are that `roundDouble` turns 0.1 + 0.2 into 0.3 and returns NaN as NaN, that `roundFloat` gives the float-precision result, and that `toJsonString` matches `Gson().toJson`. For the mask, check that `bottomIn` and `bottomOut` with each bit set start and end at the documented defaults, and that a null callback with bit 4 set does not throw. A null receiver should still throw with the same message text as today.